When a user imports an Excel sheet into a form that has a datetime column, a cell written as plain text such as "2026/12/18" cannot be converted to a date. The user then needs to know exactly which cell is wrong, meaning which row and which column, so they can fix the sheet and upload it again without guessing. The import through the data-common other-form upload should produce a message like "第6行第1列日期类型转换错误". A regression test should lock this down so the row and column reporting cannot quietly disappear.

The change touches only this test class, so I am pinning behaviour the upload path should already have, not changing the import code. I still need to confirm in the import service that a failed date conversion builds the message with the 1-based sheet row and column. The upload result should land in the session for the page to read through getUploadError, under the attachItemid with a "-2" suffix. The test depends on both, so I'll check them before relying on the assertion.

The test needs an Excel file, so I'll build one in memory with jxl instead of checking a binary fixture into the repo. The form gets one datetime column, RQ, made with the existing newForm and addColumn helpers. It has a single header layer, and my understanding is that data then starts on sheet row 6. I'll put the text "2026/12/18" at column index 0, row index 5. That cell should be reported as 第6行第1列, which also checks that the indices are converted to 1-based numbers. I have to log in as admin through the userIdentityBPOTx bean first, since the import probably needs a user context. Then I'll wrap the workbook bytes by hand in a multipart body with boundary b60. I'll post it to ComponentServlet with serviceId datacommon_otherform_service, the table code, and attachItemid RQ60. Driving the real servlet tests the multipart parsing and the session handoff too, not only the converter.

The check reads the session attribute "RQ60-2" as a Map. It asserts that its message contains "第6行第1列日期类型转换错误". If it fails, the whole map goes into the failure text, so I can see what came back. I match a substring rather than the full message so extra context around it won't break the test, while the row, the column and the error wording stay fixed.